The activities call the web API with raw numeric command codes such as 307, 101, 603, 907 and 1004. These numbers don't say which endpoint they mean, and the same code is duplicated across screens. I want every call to use a named, shared command identifier so the calls are readable and a code can't silently drift or be mistyped in one place.

In LayoutActivity, the background task fetches the guide layout by calling ApiClient.loadData with the literal 307, a null request and RspLayoutBean.class. Every other activity does the same kind of thing. Login uses 101, register 103, news detail 203, schedule 603, report list 901 and satisfaction 907. Some calls go through loadData2 with 1003, 1004 or 2013. Satisfaction's 907 appears in two separate activities, which is exactly where a typo would go unnoticed.

I'll reference named constants from a shared CommandConstants class in the service package. For this file that is CMD_GUIDE_LAYOUT, and I'll add the import. I'm not putting a private constant in each activity, because that would keep the duplication. An enum would mean changing ApiClient's signature, so I'm leaving that alone. The loadData/loadData2 split and the AppException handling stay as they are.

Each constant must keep its old numeric value exactly, or the server receives a different command. A test should assert each constant's value, for example that CMD_GUIDE_LAYOUT equals 307.